The slot adapter used on the booking screen is hard to read and maintain. It refers to its reactive types and operators through short, unclear names (a one-letter return type, a nested-letter subject type, and operator calls like `.j`, `.t` and `.n`) rather than the standard RxJava API. It also imports its null-safe string comparison helper from a location that no longer fits the rest of the app.

The adapter should use the ordinary, readable RxJava types and operators and the current shared helper. Slot filtering, selection, scheduling and start-date lookup must behave exactly as they do today.

The adapter keeps a single checked slot, with `selectedPosition` at -1 meaning nothing is checked. `selectSlotAt` runs `filterSlots` with `items::contains` as the filter and hands the resulting list to a `ListInsertConsumer` for the given position. `filterSlots` wraps a `FilteredSlotsCallable` in a single-from-callable source. It subscribes on the provider's new-thread scheduler and observes on its main scheduler. `indexOfStartDate` returns the first index whose start date without timezone matches, or -1.

All of this is written against opaque names: `y.b.b`, `y.b.d0.d`, `y.b.z.e.f.n`, and the calls `.j`, `.t` and `.n`. From how they are used, these are Completable, a Subject, SingleFromCallable, flatMapCompletable, subscribeOn and observeOn. The file already imports `io.reactivex.subjects.PublishSubject` and returns `Single`, so the correct vocabulary is close at hand.

I will name these directly:
- `selectSlotAt` returns `Completable` and uses `flatMapCompletable`.
- `slotSubject` becomes an `io.reactivex.subjects.Subject`.
- The filter chain reads `subscribeOn(newThread).observeOn(main)`, which keeps the order the existing comment describes.

Swapping the two scheduler calls would change which thread does the filtering, so that order must stay as it is. I am keeping the explicit `SingleFromCallable` construction instead of switching to `Single.fromCallable`. This keeps the change to naming only, although the factory would be tidier later.

The string comparison moves from `app.ui.CommonUtils.isNonNullAndEquals` to `NavigationKt.isNonNullAndEquals`. I need to confirm the new helper has the same semantics. In particular, a null `startDate` should still produce no match, so the method returns -1.

Several things around this still need a look. `slotSubject` and `selectSlotAt` are public, so any caller that typed them with the old names has to be updated. `ListInsertConsumer` must fit as the function argument to `flatMapCompletable`. The constructor's assignment to `slotSubject` must be compatible with `Subject`. The step-one booking view and other classes are being moved to readable names at the same time, so their calls into this adapter should compile against the new signatures.

A test should pin down three behaviours. First, `selectSlotAt` drops slots already present in `items`, passes the rest to the insert at the given position, and completes. Second, `filterSlots` runs the callable on the new-thread scheduler and emits on the main scheduler; trampoline or test schedulers from a fake `SchedulerProvider` can show this. Third, `indexOfStartDate` returns the first matching index, returns -1 when nothing matches, and returns -1 for a null start date.